The test support covers the main menu and simple screens, but not the screens built from swipeable tabs of endless lists: exhibitions by period, events (upcoming and archive) and collections. A test cannot easily switch to a tab, page its list all the way to the end, read the titles it shows, or tap a row by its title and follow the screen that opens. Waiting on the main thread also doesn't let frame-driven work run, so tab views and list pages never appear. Tests for these screens are wanted, so they need support that handles all of this.

Today `waitUntil` calls `idle()` on the main looper's shadow and then checks its condition, with a 20 second limit. `idle()` only runs work that is already due. It never moves the clock forward, so anything posted with a delay or tied to a frame stays queued. That includes the pager creating a fragment's view, list layout after a scroll, and probably the endless adapter showing its pending row. A condition like "the tab's fragment has a view" can then spin until the timeout. I'll switch the loop to `idleFor(Duration.ofMillis(20))`, which advances the clock a little each pass so those tasks get their turn while the background loads finish. I need to check that `Duration` is already imported in this file. The doc comment should say it now runs frames too.

The Exhibitions, Events and Collections tests all repeat the same steps. They launch the app, click a main menu button and follow to the screen. They select a tab in the `R.id.pager` ViewPager and get that tab's `R.id.list`. They scroll it until the list is complete, then read titles or click a row. I'll turn these into shared statics on `AppTestSupport`. `openFromMenu` launches, clicks the button and follows. `tab` sets the pager's current item and waits until the fragment has a view. `loadAll` pages an endless list to its end. `tabTitles` maps the loaded items to their titles. `tapRow` finds a title's position and performs the item click, then follows.

For `tab`, I get the fragment by calling `getItem(index)` on the pager's `FragmentPagerAdapter`. In the stock adapter, `getItem` builds a new fragment, and that one would never get a view. So this only works if the app's adapter returns fragments it already holds. That still needs a look. If it doesn't hold them, the wait in `tab` times out instead of returning a wrong view, which at least fails loudly.

For `loadAll`, each pass scrolls the list by its own height, and the condition compares the `EndlessAdapter`'s count with its wrapped adapter's count. While more pages remain, the endless adapter shows an extra pending row, so the two counts differ. Once it stops, they match. Scrolling on every pass keeps pulling the pending row into view, so each new page gets asked for. One edge case: the counts might also be equal before the first page arrives, which could end the wait too early. I need to check whether the adapter starts out with a pending row. The list must also be laid out with a height, which the frame idling should give. After the wait I collect every item from the adapter.

`tabTitles` casts each item to `CompactData`. That assumes the items of every tabbed list are `CompactData` or a subclass. The event and exhibition tests read `EventData` and the collections test reads `CollectionData`, so this probably holds. `tapRow` uses `indexOf`. If the title is missing, the click goes to position -1 and the failure then surfaces in `follow`, not as a clear message. That's acceptable for test support, but worth knowing.

The tests should pin down the exact tab labels and the ordered titles in each tab. For exhibitions that is current, upcoming and archive; for events it is upcoming and archive. They should also pin the details a row opens: type, institution, date range in `dd.MM.yyyy` with times, and the map URL centre on the location tab. For exhibitions, a build with nothing in a period should show the empty message. For collections, the grid should load its next page when scrolled to the end and show the loading bar. It should stop at the object count with the bar gone, and an object should open its details.